The anchored dialog sometimes comes out with an unpredictable height, because its content is measured with an invalid height constraint, so the window size that is copied from it can be wrong. Separately, showing the dialog in its non-full-width mode crashes when no adapter has been attached to its list yet. The dialog should size itself to its content and open without crashing when it has no adapter.

In both width branches, the code measures `container` with a proper EXACTLY spec for the width. For the height, though, it passes `ViewGroup.LayoutParams.WRAP_CONTENT`, which is a layout-params constant and not a `MeasureSpec`. Read as a spec, its mode bits and size bits do not mean "wrap content", so children get a mode and size that make no sense and the measured height is undefined. Since the layout right after treats that measured size as final and copies it to the window, the error shows up as a wrongly sized dialog. The fix is to use an UNSPECIFIED height spec, the same as `measureContentWidth` already uses for its item measurement, so the container reports its natural content height. I could pick AT_MOST with the screen height to cap it. But the existing code has no height cap, so UNSPECIFIED keeps the intended wrap behavior.

`measureContentWidth` calls `adapter.getCount()` directly, so a null adapter throws. Making the count zero when the adapter is null skips the loop entirely, so nothing else in the method touches the adapter. A test should check that the container's measured height matches its content, in both full-width and narrow modes, and that the narrow mode shows without crashing when the adapter is null.